The alternating left/right tree placer `R` is still written against the old internal tree-layout API, so it cannot run on the current tree layouter framework that the rest of the package uses. It should work there like the other placers. Children go alternately to the left and right of their parent, or to the side the user sets through the `R.p` data provider. If enabled, the last child is centred under its edge point. Spacing should be set through `setMinDistance`. This matters because the placer is unusable until it is ported, and its behaviour must stay the same.

Today `R` extends `J`, takes an `aw` mode and works on `X` boxes and `b.g.x` nodes through short names such as `a`, `b_4` and `a_6`. Its side assignment lives in `a(rootNode, coordinates)`. That method walks the out-edges of a node and reads the boolean side from the data provider under `p`, or alternates when there is none. It writes a side per child into a map and clears the graph field in a finally block. The per-child offset hook `a_5` throws, because sides only make sense with the whole parent in view. The layout itself uses contour intervals of type `b.a.n`, dock objects and edge routers.

The framework the package now uses is `AbstractTreeLayouter`. Its `layoutSubtree` asks `getRootOffset(child)` for each child's side. For `R` that call must keep throwing, since a side depends on the child's index and on the alternation state, and the child alone cannot tell. So the base class needs a parent-wide pass. For every node with out-degree greater than zero it fills a side map. By default it does this by asking `getRootOffset` for each target. `layoutSubtree` then reads the map and falls back to 0 for nodes that have no entry, which are the roots. `R` overrides that pass with its existing logic. Its finally block nulls `graph`, so after the pass the base class has to set `this.graph` again before layout starts.

I could instead make `R` track the alternation inside `getRootOffset` through hidden state. That would break as soon as the visiting order changes, and it would not see the data provider per parent. A separate pass that sees each parent's out-edges in order is more robust. `toSide` keeps the map values in one format. The comparator moves into its own class, which reads `owner.graph`'s data provider under `R.p` and puts left children first. It must treat a null graph or a missing provider as "all equal".

`R` calls box operations the framework's `NodeBox` probably lacks, so `NodeBox` has to gain them:
- place a box with a gap to the left or right of a line value;
- push a box down until it keeps a gap below a contour wherever their positions overlap;
- add its bottom outline to a contour;
- shift it in depth;
- set an explicit area that normalization folds into the outline.

A new box should then hold only its node rectangle rather than normalizing at once. The base class also needs a default `getEdgePoint`. I take the point at x 0, at the bottom of the source node's box. I still need to check that `Interval` offers `copy`, `grow`, `distanceTo`, `maxOver`, `extend` and `getValue`, and that `EdgeRouter`'s turn methods match the old calls one for one.

There are several edge cases. A leaf returns its box after its borders are set. A node without an in-edge skips the dock routing. Without the data provider, children alternate starting on the left. Last-child alignment applies only when the flag `n` is set and `j` equals `outDegree() - 1`. The depth shift for that child takes the smaller of its distances to the two grown contours, minus the spacing `o`. `setMinDistance` must keep forwarding to `b` and `c`, so both spacings follow it.

A test should build a root with four children, where the first has two children and the last has one. It sets `b(25)` and `c(15)` and runs the layout. Besides the general overlap check, it should pin down the following. The first child's right edge sits 25 left of the root's centre, and the second child starts 25 right of it. The third child lines up with the first and sits 15 below the first child's subtree. The last child is centred under the root, which probably relies on alignment being enabled by default.